The password-reset action tags its changePwd request with the bare number 208, as other account actions do with their own numbers. Nothing ties these values together or stops two actions from clashing. Reset-password should name its request type so the code reads clearly and stays consistent with the other actions.

GHResetPasswordAction builds a GHPostBean for the changePwd endpoint and passes 208 straight into the constructor together with mapBody. That number is the request type that reaches the response-handling path. Other actions use literals too: 207 for forgotten passwords, 209 for the UID check, 201, 203 and 217 for login binding. In GHLoginBindingAction, comments even warn that a literal must match a branch in jsonRequestHandle. Keeping these numbers apart is left to memory, and in this file the 208 says nothing about which request it is.

I mean to use the shared GHRequestCode constants class that the sibling actions are moving to. I will import it here and pass GH_REQUEST_CODE_GH_RESET_PASSWORD in place of 208. I don't want a private constant inside this class, because the point is one place where every code is listed and clashes are easy to spot.

The constant must keep the value 208. The URL, the body map and the call to jsonRequest stay the same, so requests behave exactly as before. Any handler that compares requestType for this action should use the same constant; that still needs a look. A test should check that the bean's request type is still 208.